The payment chat list crashes when a message's timestamp fails to parse. The parse error is caught and logged, but the code then formats the date anyway and throws. A bad timestamp should leave the time label empty on both right and left message rows, and the list should stay open.

In PaymentListAdapter, both the right-side and left-side chat item branches parse a timestamp into `date` inside a try/catch that only calls `e.printStackTrace()`. Then they call `outputFormat.format(date!!)`. When parsing fails, `date` is still null, so the `!!` throws a NullPointerException. That undoes the catch and brings the adapter down in onBindViewHolder.

I'll make the formatting null-aware with `date?.let { outputFormat.format(it) } ?: ""`, so `tvItemChatTimeRight` and `tvItemChatTimeLeft` get an empty string in that case. The other option is to move the format call into the try block. I'm not doing that because it would also need the text set inside the try, and it mixes parse failures with format failures. Keeping the change to the one expression leaves the timezone setup and the text assignment as they are. A test should bind a row with an unparseable time, in both directions, and assert there is no crash and the time text is empty. A valid time should still format the same as before.